In the process-manager bind-account dialog, selecting groups and users breaks when a search is active. Only groups and users visible under the current search are returned on confirm or sent by batch binding. Ticks made inside a group search can be lost when the search text changes. After a batch bind, the callback receives every visible user, not just the selected ones. Every selected group and user should be kept and submitted whatever the search shows. The callback should receive only the selected users, so searching never silently drops or adds bindings.

Today both the confirm path and `netBatchBindAccount` build their result from the shown lists. `getSelectGroups` walks `mGroupsShowList`, and users come from `mUsersShowList` filtered on `isSelected`. A comment even says that only groups visible under the current search are returned. Anything the user ticked and then hid by typing a search term is dropped. In the batch path, the success callback gets the whole `mUsersShowList`, not the selected users. So the caller sees every visible user as if it were bound.

The groups need extra care. `filterGroups` clears `mGroupsShowList` and rebuilds it from `mAllGroupsList`. For a non-empty search, the shown tree is probably made of filtered copies of the nodes, holding pruned children. Any `isSelected` set on those copies would then be thrown away when the search text changes, because the originals were never touched. Simply reading `mAllGroupsList` on confirm is therefore not enough. The selection state on the shown tree has to be written back into the full tree first.

I'll add a small recursive sync from the shown tree to the full tree. It matches nodes by `id` at each level and copies `isSelected`. It recurses into children only when both sides have children and the lists differ. When the shown node is the same object as the original (empty search), there is nothing to copy, so it skips that node. I'll call it at the top of `filterGroups`, before the shown list is cleared, and again before collecting on confirm and on batch bind. Then `getSelectGroups` runs over `mAllGroupsList`. Syncing at filter time and at submit time avoids keeping a separate set of selected ids, and leaves the rest of the dialog alone.

For users I'll read from `mAllUsersList`. This assumes the user show list holds the same objects, so ticks already land on them. I should check how users are filtered; if they are copied, they need the same sync. In the batch path I'll compute the selected users once and reuse that list for both the ids sent to `saveComponentUsers` and the `onChange` callback. Nodes missing from the shown tree keep their old state, which is what we want.

A test should cover four cases. First, select a group, search so it is hidden, confirm, and expect the group in the output. Second, select a nested group during a search, change the search, and confirm it is still selected. Third, a selected user hidden by the user search is still returned and sent. Fourth, after a batch bind the callback gets only the selected users, with parent and child groups both included when both are ticked.